When a location is picked in MapsActivity, the postal code of that place is never captured. The screen records coordinates and the address line, but any later use of the pincode gets an empty or outdated value. Every way of picking a location should record the matching pincode.

MapsActivity resolves a location in three places: the initial camera move, where a marker goes at a known location; a geocoding path that sets from_lat and from_lng from a result; and a second lookup that sets the same fields and fills fromLocationTxt. Each of these keeps the coordinates and address line but drops the Address's postalCode. So pincode keeps whatever it held before, probably its initial empty value. The simplest fix is to set pincode wherever the coordinates are set, from the same Address object. That keeps the three fields in step, which is better than deriving the pincode later by a separate reverse lookup.

Address.postalCode can be null, so I fall back to an empty string. In the IOException path nothing should change, so the earlier coordinates and pincode stay together. A test with a shadowed Geocoder that returns two places with different pins should pin down this behaviour. It should search one place, then the other, and check that pincode follows the place picked last.